The app's own skin attributes (the keyboard's label, icon, wave-line and candidate attributes) are registered straight into the library's built-in attribute registry. When Application.onCreate runs a second time in the same process, those registrations are repeated against that shared registry, which should not cause trouble but currently may. Registering an app attribute again should simply replace its applier, and keyboard views should still get every app and built-in skin attribute applied.

Today ViewBuildPass.register forwards to AttributeRegistry.registerAttribute, so app appliers live in the same map as the built-in ones. The keyboard's ViewFactory walks the layout attributes, keeps those whose name is a key in AttributeRegistry.attributes and have a non-zero resource value, turns them into SkinAttrs, and then, when a skin config exists, applies the applier it finds in that map. The trouble is the repeat registration on a second onCreate: I don't know exactly how registerAttribute treats a name it already holds, and I'd rather the app's entries not touch the built-in registry at all. So ViewBuildPass gets its own HashMap of appliers where a second put just overwrites.

ViewFactory then has to look in both places, and I want the filter and the apply step to use the same lookup, so I'll put it in one private applierFor that checks AttributeRegistry first and falls back to ViewBuildPass.appliers. That ordering means a built-in name always keeps its built-in applier even if the app registers the same name; I should check whether anything registered today collides. Any other code that reads AttributeRegistry.attributes expecting to see the app's attributes probably needs a look too, since they won't be there any more. Tests should pin down that an app-registered attribute with a reference value is collected and applied, that registering a name twice leaves the second applier in effect without error, and that built-in attributes still apply.